In the text-for-image matching game, a correct pair hides a short time after the match. During that delay a fast tap can pick a new image or text, and the pending hide then removes the wrong view. A correct match must hide exactly the two views that were matched.

Today, when a text matches the selected image in the triangle view, a 100 ms postDelayed lambda hides the tapped view. It first reads selectedImage as it stands when the lambda runs, not when it was posted. It hides that view, removes it from circleViews and nulls the selection. The text-side branch does the same with selectedText. If the player taps another image within those 100 ms, the new selection gets hidden and dropped from circleViews, and the matched one stays visible. showResults then sees a wrong board.

My fix is to capture the selected view in a local before posting and use only that inside the lambda. I clear the field only when it still points to the same object (identity check), so a newer selection survives. Setting the field to null eagerly at post time is the other option, but that would change how taps behave during the delay. The square and random views have the same pattern in their runnables and need the same fix. For each direction, a test should post a match, change the selection before the delay ends, and then assert which views are gone, what circleViews holds, and what the selection field holds.